When removing a payment method fails, the swipe-to-delete handler logs through an unclear `n.a.a.c(...)` call that nobody can read or trace. The failure should go through the app's ordinary error logging with the same message text, so the error is easy to find.

In the error branch of `SwipeDeleteCallback`, after a failed remove, the code calls `owner.refreshPaymentMethods()`. That refresh rebuilds the list, which brings the swiped-away row back. It then logs "removePaymentMethod(<id>):<message>" through `n.a.a.c`. That name says nothing about level or destination. The other screens being cleaned up alongside this one (the payment methods fragment, login) use `Timber.e`, `Timber.w` and `Timber.d` for the same pattern. So I'm replacing the call with `Timber.e` and adding the `timber.log.Timber` import. I keep the message text exactly as it is.

I'm not routing this through a shared helper. The new `HashUtil.log` is described as belonging to the room screen, and a direct `Timber.e` matches the neighbouring payment code. Nothing else in the callback changes: not the refresh on failure, not the position check shared by onChildDraw and onSwiped. A test could mock a failed removal and check two things. The list refreshes, and one error-level log containing the payment method id and the message is recorded.